Verifying an OTP code during sign-in gives up silently when the request fails, such as on a network error. The user has no chance to retry, and the result then goes through a generic view update. The code-verification step should offer a retry through the snackbar and report its outcome the same way the SMS-verification and phone-submission steps do.

Right now verifyCode wraps its calls in requestManager.safeRequest. If otpToken is non-null, even if blank, it first tries oneTimePasscodeService.verifyCode. A null reply falls through to the saved-token path, which calls twoFactorAuthService.verifyPhoneVerificationCode with the customerId, or an empty string if there is none. Without either token the block yields null. The result goes to sendUpdatedOtpToView along with savedToken. verifySms and SubmitPhoneNumberLambda are moving to snackbarManager.retryRequest and handleSendCodeResponse, so verifyCode should move too. Otherwise one entry point behaves differently on failure.

I'll swap in snackbarManager.retryRequest and relabel the inner returns to return@retryRequest. I'll keep the branch order, the fallthrough on null, and the rule that a blank otpToken still gets sent. Then I'll pass the result to handleSendCodeResponse with savedToken. I still need to check that retryRequest re-runs the whole block on retry, so that the fallback logic runs again each time. A test should cover four cases: the otp path wins, a null otp reply falls back to the saved token, no tokens gives null, and savedToken reaches the handler whichever service answered.